The series details top bar, and the screens around it, use short, unclear type names for function values, the composer, the unit return value and similar core types: mk.m_2, lk.n_2, lk.a_2, lk.k_2, p0.m_2, yj.y_2, vh.d_2.m0. Because of this it is hard to tell what each field and call means, or to follow the code against the standard Kotlin and Compose runtime. The code should name these types by their standard Kotlin and Compose runtime names. Behaviour must stay exactly the same. Readers should be able to tell at a glance what a callback or composable lambda is.

At present SeriesDetailsScaffold extends mk.m_2 and implements lk.n_2. It holds onBack as lk.a_2 and onRetry as lk.k_2, and casts its composer argument to p0.m_2. It builds the action slot with vh.d_2.m0(composer2, -1014492446, new SeriesTopAppBar(...)) and returns yj.y_2.a. Going by usage, these are probably Lambda, Function2, Function0, Function1, Composer, a composableLambda factory and Unit.INSTANCE. Nothing in the names tells a reader that, so I want the file to say so directly with the fully qualified kotlin.jvm and androidx.compose.runtime types.

I'll keep everything else as it is. The skip check on changed & 0xb, the f0_2 cast for D() and Z(), the ComponentsKt.J call and its arguments (12582912, 124), and the key -1014492446 all stay. For vh.d_2.m0 I'll call ComposableLambdaKt.composableLambda with tracked set to true, since that is what the three-argument helper probably passed. This needs checking, because getting the tracked flag wrong would change how recomposition behaves. I'll leave p1_2, u3_2 and f0_2 alone. They aren't clearly standard types, and guessing at them is riskier than leaving them.

The same renaming has to happen wherever these types cross class boundaries. SeriesDetailsScreen builds this scaffold and passes it Function0 and Function1 values. Its topBar and content have to become ComposableLambda. SeriesYearList and SavedItemsKt use the same callback, Composer, Pair and Intrinsics names. Any constructor that still declares lk.a_2 would stop matching, so I'll rename those together. To test, I'd compile the project and run the existing UI tests for the series details screen. They should show that the back and retry callbacks still fire, and that the title and action bar still render under the same keys.